The home and settings screens have two classes that handle the same two-argument lambda kinds. The dialog destination content (kind 1), the delete-data confirm button (6), the notifications' clear-all button (8) and the notifications list (9) are forwarded from the shared multi-lambda into a separate class that keeps its own copy of their bodies. I want the shared multi-lambda to own every kind itself, with the other name only handing calls on to it. Then both entry points render the same thing and the logic lives in one place. Visible behaviour should not change.

Right now `MultiLambda.invoke` handles every kind except 1, 6, 8 and 9 itself. For 1, 6, 8 and 9 it builds an `E1.q_2` with the same kind and arguments and calls that. `q_2` holds the real bodies: it reads the navigation content for kind 1, runs the register submit for 7, and composes a Delete button, a Clear all button or the notification column for the rest. `q_2` is also constructed directly by callers, including the `(action, state)` convenience constructor for kind 6, so two classes describe one lambda.

I am turning `q_2` into a thin name that delegates to `MultiLambda(kind, first, second)`. Once I do that, the existing forward in `MultiLambda` becomes a loop: `MultiLambda` builds a `q_2`, which builds a `MultiLambda` and calls it, without end. So the forward has to go, and the four bodies have to be written out in `MultiLambda` in the same style as its neighbours. A simpler split would be to keep the bodies in `q_2` and delete `MultiLambda`'s cases, but that keeps the duplication. `MultiLambda` is already the class the other kinds live in, so it should own them all.

Each composable kind follows the pattern of kind 2. It skips when `(p2 and 3) == 2` and `composer.B()`, calling `composer.P()`, and otherwise emits.

Kind 1 reads the content through `support.LibraryFields.invoke(first!!, "getContent$navigation_compose_release")` and calls it with `(second as I2.j).served`.

Kind 6 wraps its click handler in a start group and ends it with `r(false)` before the button is emitted. The handler is remembered and rebuilt when the state or the action changes, using `TaggedLambda(15, action, state)`. I still need to confirm that kind 15 hides the dialog and then runs the delete, as the old body did.

Kind 8 enables the button only when `second` is a non-empty list. Kind 9 rebuilds the column:
- a height cap of 420 and a vertical scroll, with spacing of 10;
- a localized "No unread notifications." placeholder when the list is empty;
- otherwise, at most 20 cards, each clickable with a per-item remembered handler (`TaggedLambda(16, onOpen, notification)`) keyed on the callback and the item.

The button labels come from the shared composable constants rather than inline text. I need to check that those constants carry the same Delete and Clear all strings.

Group bookkeeping is where this can go wrong. Every `V(key)` needs its `r(false)`, and the node opened with `Z()` needs `r(true)` at the end. The empty and non-empty branches of kind 9 must use different group keys so their slots do not collide when the list changes size. The remember block inside the loop gets its own group per iteration.

The old kind 9 emitted the placeholder and then still ran the loop. An empty list makes the loop a no-op, so using an explicit else branch does not change anything visible.

Other places need to change too. `q_2` keeps its secondary constructor, which defaults kind 6, but its fields and bodies go away. Callers that used it keep working through delegation. The notification type needs to be importable where the list cast is done, and I should look over `TaggedLambda`'s kinds 15 and 16 to make sure they exist with these argument orders.

A test should cover several cases:
- Kinds 1, 6, 8 and 9 called through both `q_2` and `MultiLambda` terminate and render the same output.
- The clear-all button is disabled for an empty list and enabled otherwise.
- The list shows the placeholder when empty and caps the cards at 20.
- Clicking a card passes that exact notification to the callback.
- The confirm button's click both hides the dialog and invokes the action.
- Kind 1 forwards the entry's served value to the navigation content.